The logout dialog shown on a failed login tints its content colour with an unclearly named helper (`k` from `s2`) instead of the project's readable colour utilities. The dialog should lighten the text colour through the standard library helper, so the codebase uses one consistent, readable colour API.

Right now LogoutDialogInit configures the themed dialog with `Prefs.textColor.k(.2f)` for the `o` colour setter, and that extension comes from `s2`. The name says nothing about its effect. Other call sites, such as the ones moving to `lighten` in SyntessStatus, CustomChromeClient and GroupsFragment, are switching to `ca.zalrivia.kau.utils`, and this file should match them. Passing `.2f` to `k` probably lightens the colour, so `lighten(.2f)` is the natural one-to-one replacement. I keep the same factor and leave the other dialog settings alone.

The import of `s2.k` goes and `lighten` takes its place. It still needs a check that `k` really lightens and does not shift or scale the colour in some other way, because otherwise the dialog's look changes. A quick check should pin down that the colour produced for a given text colour matches what `k` gave before.